Copying a folder tree with FileIoUtil goes wrong whenever a name doesn't follow the "files have dots, folders don't" pattern. A folder such as v1.0 is treated as a file and the copy fails. A dotless file such as NOTES is treated as a folder. Copying a single file also leaves both streams open when reading or writing throws. Separately, the helper that reads a byte range from a file logs a failure and then carries on, so callers cannot tell that the read failed. Copies should follow what each entry really is on disk, release files on error, and report read failures to the caller.

Right now copyFiles walks target_list and picks the branch by fileName.contains("."). A dotted entry goes to copyFile and everything else is copied as a folder. The entry's own type is never checked, so a directory named v1.0 is handed to copyFile and fails, which makes the whole copy return false. A plain file named NOTES takes the folder branch instead. The File objects are already in target_list, so I'll branch on !target_list[i].isDirectory(). Files get copied, directories get copied with their contents, and the name no longer matters.

In copyFile, the FileInputStream and BufferedInputStream are opened first. The destination directory is then made with mkdirs, the BufferedOutputStream is opened, and the copy loop runs. The close calls sit only on the success path, so an exception from mkdirs, opening the output, read or write leaks whichever handles are already open. I'll move everything after the input stream is opened into a try block. I'll declare bos as null before the try, and in finally close bos when it is non-null and always close bis. That covers a failure that happens before the output stream exists. The method still returns true on success and still propagates exceptions as before.

The range-read method catches Exception, logs it with PLog.printTrace, and then continues. The caller probably ends up with a partial or empty buffer and no sign that anything went wrong. I'll rethrow after logging and keep the finally that closes ras, so the handle is still released. The method's signature and its callers may need a look to confirm they can accept the propagated exception.

For tests, I'll add a dotless file NOTES and a folder v1.0 containing c.txt to the copy fixture. Then I'll assert that both arrive intact at the destination. The existing overwrite assertions should keep passing.